The AroundMePresenter injection adapter doesn't line up with the Dagger runtime the app uses. It extends and stores its dependencies as an InjectBinding type imported from a package called `unnamed`, whose purpose is unclear. Two of its imports, AndroidResourcesUtils and GetToursByLatLang, also come from that package, even though the adapter's own binding keys name them under com.evsavel.app. The adapter should be typed against Dagger's own binding class and import those two types from their real packages, so it compiles and links alongside the other presenter adapters. It should keep the same keys and dependencies.

Right now AroundMePresenter$$InjectAdapter extends InjectBinding<AroundMePresenter>. Its nine fields are all InjectBinding, from distanceDataLinker through baseLinker. In attach(Linker) it calls linker.requestBinding with fully qualified keys and casts each result to InjectBinding<...>. getDependencies is declared over Set<InjectBinding<?>>. The adapter works with a Linker, but the binding type it names does not come from Dagger. It comes from an `unnamed` package, and I'm not clear what that package is for. The other presenter adapters, such as PoisRatingPresenter, UploadTripPresenter and HomeTownPresenter, have the same shape, and they import Linker from dagger.internal.

The root cause is a type mismatch with the framework. The Linker hands back dagger.internal.Binding instances, and the graph expects adapters that subclass that same class. With the current types, the casts in attach don't target the type the Linker returns. getDependencies also can't be a real override of Binding's method, because its parameter types differ. So the adapter either fails to compile against the framework or isn't recognised by the graph. The fix is to extend Binding<AroundMePresenter>, retype every field and cast to Binding<...>, and declare getDependencies over Set<Binding<?>> so that @Override actually matches.

One alternative the code hints at is keeping InjectBinding as a local subclass or alias of Binding and leaving this file alone. I'm not taking that route. The Linker gives back plain Binding objects, so downcasting them to a local subtype would fail at runtime, and a second name for the same concept only makes these adapters harder to read. Using Dagger's class directly matches what the sibling adapters are moving to.

For imports, two types have a real location I can tie to the adapter's own keys. AndroidResourcesUtils is requested as com.evsavel.app.utils.AndroidResourcesUtils, and GetToursByLatLang as com.evsavel.app.domain.tours.GetToursByLatLang, so I import both from those packages. The keys for GetDistanceDataInteractor, GetAroundMePlacesInteractor, GetAddressByLocationInteractor and ToursButtonClickTrack also name com.evsavel.app packages. I'm not yet sure those classes actually live there, so I leave their imports as they are for now. They still need a look, and the same applies to the matching imports in the other adapters. Router, BasePresenter and NearbyTrackPageView are used without imports here, so they probably resolve through the adapter's own package or other imports. I'm not touching them.

Several things must not change. The constructor keeps the same provide key, members key, singleton flag and class. Every requestBinding key string and argument list stays as it is, including the superclass call on "members/com.evsavel.app.base.BasePresenter" with its extra false, true flags, which mark it members-only and optional. getDependencies still adds every linker to injectMembersBindings, because the presenter gets its dependencies through fields. Only the declared types change, and the keys, which are what actually drive resolution, stay the same. The casts stay unchecked because of the generics. The other adapters need the same Binding retyping, and any code that refers to InjectBinding probably needs checking before that type can go away.

A test should confirm the adapter compiles against dagger.internal.Binding and that getDependencies really overrides the framework method. It should then attach the adapter through a Linker that has stubs for each key, and check three things: each field is filled with the binding for the expected key; getDependencies puts all nine, baseLinker included, into injectMembersBindings and leaves the other set empty; and injecting a presenter fills its fields from those bindings.